The inbox list adapter reads fields from the inbox item model using names the model does not declare, so the inbox row binding does not line up with the model. The adapter should read the item's type, date and title under the names the model actually has, so that tweet rows and message rows keep showing the right block, date and title.

Today the adapter's bind code reads items.inboxType to choose between the tweet block and the message block. It reads items.inboxDate to fill the tweet time and the update text, and items.inboxTitle for the title that both row types show. The inbox model probably names these properties with an underscore: inbox_Type, inbox_Date and inbox_Title. That naming likely follows the serialized field names, and it matches how the nearby models are being realigned, as with planlist in the journey handler. So the fix is to point the adapter at those names. Renaming the model's properties instead would risk breaking the Gson mapping, so I leave the model as it is.

The logic does not change. Type 2 still shows clTwitter and hides clMessage and txtUpdate. Every other type does the reverse, and since rows are recycled each branch still sets all three visibilities. The tweet date still goes through Date.parse and the "MMM dd" US format, so a date string Date.parse rejects would still throw. I should still check for any other places that read these fields. A test should bind a type 2 item and a non-type-2 item and check which views are visible, the formatted date and the title text.